Three of the resource-fetching methods on the service helper have a typo in their names: they are spelled "obain…" when they should be "obtain…". This covers the read-single, spoken-course-item and spoken-test methods. The misspelling is confusing, makes the methods hard to search for next to their correctly named siblings, and invites more mistakes. The names should be corrected, and every caller should keep working exactly as before.

In SelviRelServiceHelper, three public methods take a URL, sometimes an id, and a target path, and return a result string: obainReadSingleData, obainSpreakItemData and obainSpreakTestData. ObtainResourceTask calls them from its action branches. It uses obainReadSingleData for the single-course action, obainSpreakItemData for both the course-item and lesson-item actions (each with a different FileOperator path), and obainSpreakTestData for the test action. Each branch sends 0 with null to the receiver when the result is null. The only fault is spelling: "obain" is missing the "t". I will fix just that letter. The odd "Spreak" part is left alone, because changing it would widen the rename without a clear payoff.

Since these are public methods, renaming them in the helper breaks every call site, so the helper and ObtainResourceTask have to change together. Other classes may also call the old names, and I still need to search the project for "obain" to catch them, including any reflection or string-based lookups. No signatures, arguments or return handling change, so behavior should be identical. I won't leave deprecated aliases under the old names, because keeping the typo alive defeats the purpose. For verification, the project has to compile cleanly. Each action in ObtainResourceTask should still reach the same helper logic, and the null-result path should still send 0.